Several model classes have moved to new packages. JasperLiveSchedule, JasperBreak, JasperChannelAffiliate, JasperMedia, JasperRatingWarning, JasperRevShare and JasperSeason are now in ca.zenvazo.jasper.api.model. The content metadata presenter interface is now named ContentMetadataPresenter. Because of this, the player content-metadata model and its neighbours still point at the old paths and no longer compile. The project needs to build again after the reorganization. Existing code should keep behaving exactly as it does, with as little churn as possible.

This file in ca.zenvazo.jasper.player.models still imports JasperLiveSchedule from ca.zenvazo.jasper.api. It imports JasperBreak, JasperChannelAffiliate, JasperMedia, JasperRatingWarning, JasperRevShare and JasperSeason from api.capi.models. Those types now live in ca.zenvazo.jasper.api.model, so those imports fail. Other imports stay in api.capi.models and I leave them alone: JasperCapiAuthentication, JasperContentItem, JasperCustomMetadata and JasperKeyword. The presenter interface JasperContentMetadataPresenter is now ContentMetadataPresenter.

I could rename every use of the presenter in the body to the new name. Instead I import ContentMetadataPresenter under the alias JasperContentMetadataPresenter. That keeps the file body untouched and matches what the other presenter users do, such as ContentMetadataPresenterImpl and the overlay and channel-switcher view models. The relocated model classes kept their simple names, so only their import paths change.

The same import fixes are needed in the sibling model file that uses JasperMedia and JasperRatingWarning. They are also needed in the CAPI repository implementation and the player setup code. I should still check that no other file references the old packages.

There is no behaviour to test. The real check is that the module compiles. Any existing serialization tests for this model should still pass unchanged, since the @Serializable classes only moved packages.